The machine list's view holder has to keep working against the reworked machine bean model. In that model the "restocks next period" flag is now a plain property, and the new/reserve/unreserved badge checks are now functions. The sold-out "next period vs. sold out" message and the single-badge display should behave exactly as before, and the list screen needs to build again.

The bean is changing in other files. The residue flag becomes a `product_residue` property, and `isBadgeNew`, `isBadgeReserve` and `isUnBadgeReserve` become member functions instead of property-style accessors. The view holder still calls `getProduct_residue()` in the sold-out branch and reads the badge checks as properties in the `when`, so it will probably stop compiling. The fix is to change only the call sites: read `product_residue` directly, and call the three badge checks with parentheses. I'm not adding compatibility getters on the bean, because that would leave two ways to read the same state.

The logic stays the same. The sold-out branch still applies only when `is_shop` is false and `residue_quantity` is 0, and the flag still decides between the next-open text and sold out. The `when` keeps its order, so new still wins over reserve, and unreserved still reuses the reserve icon with the gray filter. That precedence depends on the functions returning the same values the properties did, which I still need to confirm in the bean. I should also search the project for other callers of the old accessors. A test should bind beans for each badge state, and for a sold-out non-shop bean with the residue flag on and off, then check which views are visible and what text is set.